If the exploration API is queried before the server starts, discovery data ends up bound to the wrong database directory. Discoveries made after the world loads are then not stored in the world's database. Data should always follow the running server's world directory, regardless of how early the API is used.

Today DatabaseManager.getInstance(server) creates an instance only when none exists. Once an earlier caller has created a null-server instance, a later call with the real server reuses it and keeps the wrong directory. On top of that, PlayerDiscoveryDataSource and DatabaseRegionDataSource each cache the first instance they get back in their own field. An early hasDiscovered call from an onApiReady listener is enough to pin discoveries to a directory that is not the world's. I want getInstance(server) to replace the instance whenever its dbDir differs from the world's db directory, closing the old one first. I also want both data sources to look the manager up on every use rather than caching it, so they follow a new instance after a later server start.

In the test, I'll have the API listener call hasDiscovered before the server starts. Then I'll assert that the hobbiton discovery row really lands in player_discoveries in the started world's database.